The emoji header strip adapter still uses project helpers whose names are unclear (a_2, c_2) and the EmptyInitializer delegate to fetch drawables, set alpha and hold the bound item. Its click handler type is tied to EmojiKeyboardView. It also no longer matches the SelectableAdapter and ItemGroup generic signatures that the other header adapters now use. It should use standard AndroidX and Kotlin equivalents and a plain function callback, and compile against the two-parameter ItemGroup. Selection, tinting and click behaviour should stay as they are.

Right now EmojiHeaderAdapter takes an EmojiKeyboardView.HeaderSelectFunction and extends a raw SelectableAdapter. Its HeaderViewHolder works with a one-parameter ItemGroup<EmojiHeader> and holds the bound group through itemModel(EmptyInitializer). It wires clicks with setOnSingleClickListener. In setSelectedState it loads drawables through a_2.getDrawable and forces the selected icon's alpha to 255 through c_2.d. These helpers have unclear names. The sibling adapters, SymbolHeadersAdapter and BritenixHeaderAdapter, are moving off their custom helpers (emptyAttribute, notNullValue, onClick) and onto plain Kotlin and AndroidX. BritenixHeaderAdapter now passes both the item type and its view holder type to SelectableAdapter and uses the two-parameter ItemGroup. This adapter has to follow, or it stops matching those generics.

The equivalents are clear from the call sites. a_2.getDrawable(context, res) becomes ContextCompat.getDrawable, which still returns a nullable Drawable. That keeps the existing "null icon clears the image" and "missing circle drawable leaves the old state" paths intact. c_2.d(color, 255) becomes ColorUtils.setAlphaComponent(color, 255). The item delegate becomes Delegates.notNull(), which keeps the documented rule that clicks and setSelectedState must not run before the first bind: reading before assignment throws. I take a plain (EmojiHeader) -> Unit for the callback instead of the view's nested interface. That drops the dependency on EmojiKeyboardView, matches BritenixHeaderAdapter, and means the import can go.

One behaviour change I accept on purpose: setOnSingleClickListener probably debounced rapid taps, and plain setOnClickListener does not. The sibling adapters take the same step, so fast double taps may now call onClick twice. That should be harmless, since it only reselects a header. The onClick-is-null case still does nothing. The holder type parameters become ItemGroup<EmojiHeader, *>. The star projection works because this holder only reads the header, never the items.

Beyond this file, whatever constructs EmojiHeaderAdapter, presumably EmojiKeyboardView, needs a look so it passes a lambda instead of a HeaderSelectFunction. onCreateViewHolder and the bind overrides need checking against the new SelectableAdapter signature, since BritenixHeaderAdapter now returns its concrete holder type. A test should pin down a few things. A tap reports the bound group's header. The selected icon gets full alpha over the tinted circle background. A null icon resource clears the image. Touching the item before the first bind still fails loudly.